The distribution list member serializer still encodes its display name, address type and email address through the old `TextEncoding` helper. Other files are moving to the shared internal encoding API. This file should use that API too, so it compiles against it and produces the same null-terminated Unicode bytes.

Right now the serializer writes two 16-bit markers, 0 and 32769. It then writes the display name, address type and email address, each joined with a trailing `(char)0` through `StringUtil.concatObjects` and turned into bytes by `TextEncoding.getUnicode()`. The other files are moving to `com.aspose.email.internal.encoding.Encoding`; MapiMessageConverter, for example, already calls `Encoding.getEncoding(codePage)` there. So I point these three writes at `com.aspose.email.internal.encoding.Encoding.getUnicode().getBytes(...)` and leave the null-termination and the field order alone.

I use the fully qualified name rather than an import, which sidesteps any clash with a different `Encoding` that this file may already import; that still needs a look. I still need to confirm two things: that the new `getUnicode()` is the same little-endian UTF-16 with no byte-order mark, and that any remaining `TextEncoding` uses or imports in this file are handled. A test should serialize a member with known name, type and address and compare the bytes against the current output, including the two-byte null after each string.